The 死叉 tab of Level-2's 资金先锋 may list no sellers at all, because the mock server counts a falling minute's main money out at a smaller share than a rising minute's money in. That biases the data toward inflow. The test then passes without checking a single seller. Money flow should be symmetric, so real net sellers appear and are checked.

The L03 test clicks `die_tv`, picks the `FundDieFragment` rows and checks each `L2FundBean` for a negative `getF2()` and `getF3()` and a code outside the golden list. Nothing requires the list to be non-empty, so an empty 死叉 list passes untouched. The doc comment even says "the sellers if any". The cause is probably the server's flow model. The helper tests mirror it: a rising minute adds 65 % of its amount as main inflow, but a falling minute takes out only 35 %. So main net leans positive and sellers are rare or missing.

I'll make the server count a falling minute out at the same shares a rising one counts in. Flat minutes still count zero. The test helpers that recompute expectations (`mainNet`, and the per-size and super-large/large sums in the J04 test) collapse to sign times amount times one share. In this test I'll add an assertion that the 死叉 adapter has at least one row, so the per-row checks really run. The doc comment will state the symmetry.